The course-list observer declares the fragment's user adapter as `RecyclerView.f` and refreshes it by calling `f()`. Those names are unclear and do not match the public RecyclerView API. Readers can't tell what the code does, and it breaks as soon as the real library types are used. It should use the standard adapter type and data-changed notification instead.

In CategoryListObserver, there are two places that take `exploreCourseFragment.userAdapter` into a local typed as `RecyclerView.f` and call `f()` on it when it is not null. The first is after the join-course response's courses are appended to `userList`. The second is after `courses` and `userList` are cleared on a rebuild. In both places the intent is plainly to tell the list that its data has changed. The unclear short names hide that intent and probably fail to resolve against the real androidx RecyclerView. Other files get the same treatment, for example the scroll listener moving to `OnScrollListener`. So I'm aligning with the library's real names.

In both places I type the local as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. I keep the existing null check and the early return in the first branch, so behaviour stays identical. I don't switch to finer-grained notifications such as range inserts. The first path appends after a possible clear, and the second wipes everything, so a full refresh matches what the code already does. The type of the `userAdapter` field on the fragment probably needs the same rename. I still need to look at that. A test should confirm that the adapter is refreshed after both the append and the clear, and that a null adapter is tolerated.